When a user registrant is serialized, the name and division fields are written from the raw backing values, not from the values the class exposes through its `name` and `division` properties. Serialized payloads can then differ from what the rest of the app reads and shows for the same registrant. Serialized output should carry the same name and division that the app itself presents.

Right now `UserRegistrantSerializer` encodes element 0 with `getNameRaw()` and element 12 with `getDivisionRaw()`. Every other field goes through its normal accessor: `getPhotoUrl()`, `getEventCheckInId()`, `getPoolName()` and so on. The raw getters probably skip whatever normalisation or fallback the `name` and `division` properties apply. That would make these two fields the only ones where the encoded value can differ from what a caller reading the object sees. I'm switching both to `value.name` and `value.division` so the wire format matches the public view of the object. I'm not touching the encoding calls themselves; both stay string elements at indices 0 and 12.

One thing I still need to check is whether the properties can return something the raw fields never would, such as an empty string or a default label. That could matter if the deserializer feeds these values back into the raw fields. If the properties transform the value, a round trip could compound that transformation, so I'll look at the decode path and the property getters. A test should build a registrant whose raw name or division differs from its exposed property, then assert that the encoded output carries the property value. A second test should check that a round trip still yields an equal registrant.